In the GIS opacity dialog, a decimal in the opacity field breaks the sync between field and slider. Values like "50.0" or "42.5" make both listeners throw a number-format error, so the slider never moves and the field can be overwritten wrongly. Decimal input should work, with the slider showing the whole-number part.

The slider's stateChanged and the field's propertyChange both read opacityEdit.getValue(), turn it into a string and pass it to Integer.parseInt. If the formatted field holds a non-integral value, or a Double whose string has ".0", parseInt throws NumberFormatException. The listener then aborts and the two controls stop mirroring each other. The comments say they only write when the values differ, to avoid bouncing updates back and forth, and that guard must keep working.

I'll parse with Double.parseDouble in both places. In the slider listener I compare the int slider value with the double directly. A fractional field value like 42.5 then counts as different from 42, and the slider writes 42 back into the field. That fits how out-of-range values already get clamped. In the field listener I cast to int before comparing and calling setValue, so 42.9 truncates to 42 and does not round. A test should enter "50", "50.0" and "42.5", check that nothing throws and that the slider shows 50, 50 and 42, and check that the field reads back 42 afterward.